The recipient field that shows addresses as tags misbehaves in three ways. Tags that wrap onto a new line are spaced differently from the rest, so lines can overflow. Pressing backspace while typing an address also selects or deletes tags, when it should only erase characters until the field is empty. And removing a tag can drop the wrong or an extra address from the recipient list. The displayed tags and the address list must stay in sync.

In the line-breaking logic, when a child moves to a new line the running viewWidth restarts as 0 plus childWidth. Everywhere else that width appears to include horizontalSpace, so a wrapped line is probably undercounted by one gap and the next tag can be placed past the edge. I'll start the new line at horizontalSpace plus childWidth. In onKey, DEL is handled on ACTION_UP whether or not the editText holds text, so a user erasing a half-typed address also selects the last tag and then removes a selected one. I'm switching to ACTION_DOWN and requiring an empty editText. Checking only for empty text on key-up would be wrong: the key-down already deleted the final character, so the field would look empty on the press that removes the last letter. Returning false still lets the editText process the key.

The removal path takes position minus one out of mMailAddressList whenever position is within bounds. It can probably run when the tag count and the list already match, removing an address whose tag still exists. I'm adding a guard so removal only happens while the list is larger than getTagCount(). A test should cover backspace with text (no tag affected), two backspaces on an empty field (select, then remove), list length equal to the tag count after removal, and wrapped line widths including the spacing.